Two classes describe the same thing: a revision of a repository file as its log lists it. The collector uses `TagRef` and the remote state syncer uses `TagEntry`, and they disagree even on naming (`isDeleted` versus `isDead`). I want one shared type that `TagIndex` lookups return everywhere, so callers stay consistent.

Right now `RevisionTransactionCollector` holds the results of `tagIndex.findParent(curRev)`, `tagIndex.find(root)` and `tagIndex.getLatest()` as `TagRef`. `RemoteStateSyncer` holds the results of the same kind of `TagIndex` lookups as `TagEntry` and asks `isDeleted()`. I am introducing one immutable `RevisionTag` that carries the revision or branch number, a branch flag, a dead flag and the log message. The `TagIndex` lookups will return it, and every caller switches to it. I am not keeping one of the old classes and adapting the other, because two parallel types for one concept is the confusion I want to end. I am settling on `isDead()` as the single name.

In this collector only the declared types change. The null and `isDead()` checks in `resolveRevision` stay as they are, so a null root still falls back to the latest tag and a dead tag still yields null. `TagIndex` itself and any other users of the old types still need a look. Tests should confirm that a dead latest tag resolves to null, and that `RemoteStateSyncer` still treats a missing or dead 1.1 revision as not alive.